The cart loading placeholder no longer builds. Its calls to the text placeholder and the order product card placeholder use parameter names that do not match what those composables declare. Sibling placeholders, such as the order details card and the product card, have the same mismatch, and the product card placeholder calls itself inconsistently. The cart placeholder should compile against the current signatures and look as it does now: two rows of text bars, then two product cards sitting flat and transparent on the shared rounded surface, with their action row shown.

CartPlaceholder builds two rows of TextPlaceholder bars. Each bar passes a body-large-compact text style and vertical m1 padding, under the names textStyle and padding. Below the rows it stacks two OrderProductCardPlaceholder calls. Each passes backgroundColor = Color.Transparent, horizontalPadding = 0.dp and showDivider = true, so the Column's shared rounded surface shows through both cards. Those names disagree with what the composables probably declare now. The same TextPlaceholder is called with padding inside the product card placeholder and with contentPadding in the order details card. OrderProductCardPlaceholder is called with paddingMod and actionButtonIsShown in one place and with horizontalPadding and showDivider here. The call sites drifted apart and no longer line up with the declarations.

I align every call with the declared names rather than adding aliases or overloads. Aliases would keep the drift alive. For TextPlaceholder, that means style and contentPaddings, with the same style and PaddingValues values, so the layout measurements stay put. That matters here because the comments on compounding fillMaxWidth fractions depend on those exact bars.

The product card call needs more care, because the names carry different meaning. horizontalPadding = 0.dp becomes surfaceElevation = 0.dp, and showDivider = true becomes showActions = true. I still need to check the OrderProductCardPlaceholder declaration to confirm two things: that zero elevation plus a transparent surfaceColor gives the intended flat look with no nested-card shadow, and that showActions draws what the cart wants. If the horizontal inset used to come from the old padding parameter, it may now come from somewhere else, and I should look at that. The order details card makes the same translation, passing m0 as the elevation and showActions = false, so the two usages stay consistent.

The other stale callers belong to the same effort. These include OrderDetailsCardHeader's preview lambda, the HaloMediumLabel color argument, and ProductCard's photo, label and page-indicator arguments. The dropped minCount argument needs a check that its default is fine. A compile of the module is the first test. A preview or screenshot test of CartPlaceholder should confirm the bar widths and the two transparent, unelevated cards with actions visible.